The delivery-guarantee bottom sheet on the home page no longer builds its click analytics event. Its call to HomePageAction.DeliveryGuaranteeBottomSheetClicksEvent still passes eventAction and screenName, but those named arguments no longer match the action's parameters. The call needs to match again so that the floater pop-up clicks keep being tracked.

In DeliveryGuaranteeBottomSheetHome, the click handler builds HomePageAction.DeliveryGuaranteeBottomSheetClicksEvent inside a try block and hands it to viewModel.handleAction. It passes named arguments: eventAction, taken from userAction in lowercase; eventLabel "delivery floater pop-up"; the delivery guarantee text; subCategory; the store time estimate; screenName, taken from MyApplication's prevScreenName in lowercase; and eventName. The action's parameter names have moved to userAction and prevScreenName, so the old names don't bind. Since they are named arguments, Kotlin rejects the call instead of mapping them by position.

The fix is to rename the two named arguments to userAction and prevScreenName and leave the values and their Locale.ROOT lowercasing as they are. I keep named arguments because there are many string-typed fields and swapping by position would be easy to miss. Other places that construct this action probably need the same renames, so I'll search for them. A test should check that the built action carries the lowercased user action and previous screen name.